The style-chooser base class is getting generic names for the hooks its subclasses override: where to save the picked position, the icon list, the label list, and the current selection. The CoolMan colour chooser still overrides the old style-specific names, so it will no longer compile or hook in. It also still asks the old SKU helper for its white-device check. It needs to follow both renames without changing behaviour.

CoolManStyleActivity extends StyleConfigActivity and overrides four hooks. saveStyleIndex stores the chosen position through StylePrefs.setCoolManIndex, getStyleIcons and getStyleNames return parallel icon and label arrays, and getSelectedStyleIndex reads StylePrefs.getCoolManIndex. The static getDefaultStyleIndex returns 2 on a white device and 0 otherwise, using SkuUtils.isWhiteSku. The base class is moving to onItemSelected, getIconIds, getLabels and getSelectedPosition. Because these methods carry @Override, the old names will stop compiling, so I rename them in place and keep the bodies exactly as they are. The white check moves to ProvisionUtil.isWhiteDevice. I swap the import and the call, which probably keeps the same meaning, but I still need to confirm that against its implementation.

The other chooser activities need the same four renames: Cube, Led, Modern, Heart, Marble, Guardian, MissPink and GreySpace. Any other caller of the old hook names or of SkuUtils.isWhiteSku also needs a look. The comment that icons and labels must stay the same order and length still applies, because the saved value is the list position. A test should confirm that picking an item still writes the CoolMan index, that the saved index is preselected when the screen reopens, and that the default is 2 on white devices and 0 on others.